The Javadoc comments on the Robolectric tests start with labels such as "Job 13:", "Job 14:", "Job 11's basket:" and "Job 1:". These point to a numbering of jobs that means nothing to someone reading the test sources, and it will go stale as tests are added or moved. Each test comment should just say, in plain words, what behaviour the test checks, with no reference to the job numbers. The tests themselves should behave exactly as they do now.

Each test in the shopping-list class has a one-line Javadoc that starts with a job label. "Job 13" comes before the deal-row menu test. "Job 14" is on the quantity-bounds and Cancel test, "Job 11's basket" on the basket-icon test, "Job 15" on the list-totals test and "Job 16" on the share test. The startup tests carry "Job 1" and "Job 2" in the same way. The rest of each sentence already describes the behaviour well. The prefix only ties the comment to an outside numbering that a reader cannot look up. It will also mislead once the numbering drifts.

I could move the numbers into the test method names or into a tag, but that keeps the same opaque reference. The simplest fix is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. For "Job 11's basket:" the word "basket" is only part of the label, and the sentence after it already talks about the basket icon, so removing the whole label loses nothing. I won't rename test methods or reword the rest of any sentence, because the descriptions are already accurate.

The same prefixes probably show up in other test classes as well. I should search the test sources for "Job " and clean them all up together, so none are left behind. Nothing executable changes, so no new test is needed. The existing suite just has to keep compiling and passing.